The sequence animator in MemoryMasterBoard repeats the same stop condition at every checkpoint: the game is stopped, or a newer animator has replaced this one. The copies can drift apart, and the comments only mention stopping or a new game, not a new round. The check should exist once, with a short doc note saying what it covers. Behaviour must not change.

Today the animator's run method tests `board.stopped || board.currentSequenceAnimator != this` at five points. It checks inside the loop before each element, again after the per-element sleep, and three more times around showing and hiding the "your turn" message. Only the first copy has a comment beyond "stop", and that comment says "a new game has replaced this animator". It doesn't mention that a new round also swaps in a new animator. If one copy gets edited, for example to add another exit condition, and the others don't, the animator can keep drawing or flip `showYourTurnMessage` on a board that has moved on.

I'll add a small private method on the animator, `ended()`, that returns exactly that expression. Its doc comment will say it becomes true once the game stops or a new game or round replaces the animator. Every checkpoint will call it. I prefer this to storing the result in a local, because the value has to be read again after each sleep and each repaint. A method keeps every check live, as it is now. The method reads the same fields at the same moments, so the order of early returns doesn't change. The paused branch isn't affected. A useful test starts an animator and then either sets `stopped` or installs a new animator while it sleeps. The old one should return without touching `showYourTurnMessage` or repainting.